When the messages screen is already open for one contact and a new intent switches it to another contact, the presence icon in the title keeps showing the first contact's status. It should show the presence of the newly opened contact, since a stale online indicator misleads the user.

Today loadPresence resolves the SIP URI only when sipUri is null and then caches it. Its doc comment even says later address changes do not affect it. The address-handling code around onNewIntent resets address and contactName and calls updateHeader, but it leaves sipUri alone. So after switching from Bob to Carol, the header is probably refreshed against Bob's cached URI and still shows him as online. The simplest fix follows the pattern already in place: clear sipUri alongside address and contactName, both in the null-address branch and whenever the address differs. loadPresence then resolves it afresh. Re-resolving on every call would also work, but it throws away the caching, which is harmless to keep per address.

The comment on loadPresence needs updating to match. A Robolectric test should open the screen for a subscribed, online contact, check the online drawable, then deliver a new intent for an unknown contact and check that the empty-status drawable appears.